The test pager view model, and the sign and rule view models next to it, refer to the lifecycle, data-binding and RxJava APIs through one-letter names such as m, j, l, a and b. These do not match the libraries' documented API, so the classes are very hard to read and probably do not build against the published libraries. Make them use the libraries' real types and methods, and the data manager's and scheduler provider's proper method names, with no change in behaviour: page index, page label, loading flag and result publishing should all work exactly as they do now.

The view model holds observable lists for questions, extra questions and items. It has two observable fields, pageNumber and pageLabel, and several live-data holders, among them currentPage and resultData. The constructor sets currentPage to 0. onResultLoaded adds the bundle's users to items and writes a one-based label of the form "(currentPage + 1)/size". loadQuestions builds two number lists and asks the data manager for a question set, running the work on the IO scheduler and delivering on the UI scheduler. A non-null bundle goes into resultData, and the loading flag is cleared in both the success and error callbacks. All of this is written against names like m, j and l, and overloaded one-letter methods a and b, so a reader cannot tell which API is in use.

The cause is only naming. Each one-letter call can be matched to a real method from its receiver type and its arguments. On the live-data type, a with one argument is the setter and a with no arguments is the getter. On the observable field, a with one argument is set. On the composite disposable, a is add. In the Rx chain, b takes a scheduler and is subscribeOn, a with a scheduler is observeOn, and a with two lambdas is subscribe. The j and l types are the array-list and field observables, and the fully qualified android.databinding.m is the observable list interface. I map every call this way. The sibling view models in sign.cat, sign.pager, sign.waterfall and the rule pager get the same mapping so the package stays consistent.

For the live-data writes I use setValue and not postValue. The constructor runs on the main thread, and the subscribe callback runs after observeOn on the UI scheduler. postValue would make the initial page index arrive late, and the activity's first-page button branch reads it synchronously. So setValue keeps the current ordering. I also keep the fully qualified ObservableList on the public fields and getters. Importing it would be tidier, but it is not needed for this job.

The data manager calls change names too: the test question call, the cached sign and profile calls, the user-token call and the rule-question call. The rule pager also moves from io()/ui() to getIoScheduler/getUiScheduler. I still need to look at the DataManager interface, its implementation and SchedulerProvider to make sure those methods exist under the new names with the same return types. If they do not, they must be renamed there in the same pass, and any other callers and mocks must be updated.

Edge cases to keep. onResultLoaded and updatePageLabel unbox currentPage.getValue(), which is safe only because the constructor seeds 0, so that seeding has to stay. A null bundle must still publish nothing while clearing loading. The label stays one-based against items.size(), so index 0 with ten items still reads "1/10".

A test should use trampoline schedulers and an instant task executor and then check the following. A new view model reports currentPage 0. After onResultLoaded with N users, the label is "1/N" and pageNumber is 0. A null bundle from the data manager leaves getResult() empty and loading false. An error from the data manager also clears loading. updatePageLabel should follow a change to currentPage.